The edit-pet-wearer screen code refers to types and helpers through opaque names such as n_2, k0_2 and r0.l1_2 rather than the real AndroidX classes. This makes the screen hard to read and maintain, and it blocks passing a real NavController in from the fragment. The screen's restart entry should take and pass along a proper navigation controller, and should use the standard Compose runtime call for recomposition flags.

Today EditPetWearerUpdateLambda stores $navController as an n_2. When recomposition restarts the group, its content method calls EditPetWearerProfileKt.EditPetWearerView with that controller, the view model, the composer, and r0.l1_2.a(this.$changed | 1). What n_2 and r0.l1_2 are is unclear from the names alone. EditPetWearerView is moving to a NavController parameter, and the fragment now supplies Navigation.findNavController(view). So this lambda's field, its constructor and its import all have to become androidx.navigation.NavController, or it stops matching the function it restarts. For the flags I use RecomposeScopeImplKt.updateChangedFlags($changed | 1). I keep the OR with 1, so the restart still marks the call as forced.

The sibling bottom-bar lambda and the BackHandler and ScopeUpdateScope imports are changing the same way, and all of them need to stay consistent. EditPetWearerView null-checks only viewModel, so a null controller still reaches the bottom-bar lambda unchecked. A test should pin that a restart calls EditPetWearerView with the same controller and view model, and with the updated changed flags.